The live-server test helpers are duplicated. The chat test, the friend-request test and the toolbar host each have their own way to create or log in a user, bind a second phone's message service and wait for the XMPP connection. The registration password "secret1" is written out in more than one place. Because of this, a fix to one copy does not reach the others. I want one shared set of helpers: register a user, log an existing user in again, and stand up another phone's message service. Every live test should go through them.

Today `LiveServer.newUser` picks a random 138-prefixed mobile and requests and reads back the SMS code. It then checks the code, registers, and logs in, all inside one method, with the password as a local "secret1". `ToolbarHost` needs to log the same user in again after submitting the anchor verification. It can't reach that login step, so it rebuilds the `User` itself with a second hard-coded "secret1", saves the result on `GameShowApp`, logs the chat service in and waits on `TestGameShowApp.xmppService`. The chat and friend tests are worse. Each carries its own `waitFor`, its own `bind` that builds a `DsXmppServiceImpl` controller, and in the friend test a QQ-style login. None of them uses `LiveServer`.

The root cause is that `newUser` bundles "register" and "log in" together. I'll lift the password into a `PASSWORD` constant and split out `login(String mobile)`, which builds the login user, awaits `api().login`, and returns the user as before. `newUser` then just ends by calling `login(mobile)`. `ToolbarHost` can replace its copy with `LiveServer.login(user.getMobile())` followed by `LiveServer.xmppLogin(anchor)`. The password stays correct by construction, because the only users `login` is meant for are ones `newUser` registered with the same constant.

`otherPhone` currently builds the service through `Robolectric.buildService` with an explicit `Intent`. It then registers the binder with `shadowOf(...).setComponentNameAndServiceForBindService` under a `ComponentName`. That is the same dance `ToolbarHost` does for the services it hosts, so I'll call `ToolbarHost.serve(DsXmppServiceImpl.class)` rather than keep a second copy. I could have moved the binding logic into `LiveServer` instead. But `ToolbarHost` is already where "make a service bindable under Robolectric" lives, and it already depends on `LiveServer`, so the reverse call is the smaller move. That leaves `ComponentName`, `Intent` and `Robolectric` unused here, and I'll drop those imports. I need to confirm that `serve` really registers the binder for bindService the way the old code did. If it didn't, `DsMessageApi.start()` on the other phone would never connect.

Downstream, the chat test can take two `newUser` users, call `xmppLogin` for the device user and `otherPhone` for the peer, and use the shared `waitFor`. The friend test changes the same way, and its QQ-openid login disappears, so both tests now register through SMS like everyone else. Their per-test `ServiceController.destroy()` calls go too, since `otherPhone` does not hand back a controller. I should check that leaving the service undestroyed doesn't leak across tests.

The tests that pin this down are the existing live ones. The chat round-trip, the friend request showing up as "共1位好友", and the toolbar anchor setup should all still pass with only the shared helpers. If `login` used a different password than `register`, `assertOk` on the login result would fail immediately. That gives the toolbar path a direct check on the split.